In the SpeedTest reply parser, the offset where the "wns" header magic starts is kept in a variable just called `i`. It is used for the bounds check, the body-length read and the client-IP read, so a bare loop-style name hides what it holds and makes the offset arithmetic hard to check. Give it a descriptive name, with the comments matching, and leave the parsing behaviour exactly as it is.

Right now the parser subtracts `lengthFieldOffset` from the index returned by `indexOfIgnoreCase`. That index points just past the four-byte magic, so the result is the magic's start offset. It rejects the reply with ERR_PARSE when that value is negative or beyond `responseLength`. It then passes the offset to `readBodyLength`, compares the result with the HTTP Content-Length, and reads the client IP at offset + `clientIpOffset` only when four bytes fit in the buffer. All of this reads against `i`, which looks like a throwaway loop counter even though it is the anchor for every later offset. I'm renaming it to `magicStart`, because that is what the comment already explains it to be. I'm not reworking the subtraction or restructuring the checks, since this is meant to be a readability change only.

Every use inside this method has to change: the rejection condition, the `readBodyLength` call, the buffer-length guard and the `bytesToIntAt` call. The two comments that say "i" have to change too. The client-IP comment gets rewrapped to fit. Comparisons and constants stay untouched. A test should pin the unchanged behaviour: a missing magic still yields ERR_PARSE and 0, a length mismatch still rejects, and a valid reply still sets `clientip` from the bytes at the magic start + 18.